In the tab-styling loop of WorkBenchFragment, the local variables are hard to follow. The reflected Field is named `mTextView`, which reads like a member field. The TextView pulled from it is `mTextView1`, a throwaway numbered name. Anyone reading or changing the bold/normal typeface and width-measuring code has to stop and work out which is which. The variables should have clear, distinct names, and behaviour must stay exactly the same.

The loop walks the children of `ll_tab`. For each tab view it looks up the declared field "mTextView" by reflection and makes it accessible. It reads the TextView out of that field and sets it bold when the index equals `tabPosition`, normal otherwise. It then clears the tab's padding and takes the text width. If the width is still 0 because layout hasn't happened, it calls measure(0, 0) and uses the measured width. The trouble is naming. The Field local carries an `m` prefix, which by convention means a member field. The TextView local is that same name with a 1 appended, so the two are easy to mix up.

I'll rename the Field to `textViewField` and the TextView to `tabTextView`. The reflective lookup keeps the string "mTextView", because that is the real field name on the tab view class and changing it would break the lookup. I'm keeping this purely a rename. The flow has obvious weak spots: if `getDeclaredField` throws, the exception is printed and `setAccessible` runs on null, and the TextView can likewise be null when its width is read. Reworking that error handling is a separate behavioural change and shouldn't be mixed into this one.

All uses are local to this loop, so nothing else in the file or project needs updating. No new test is needed. The existing behaviour should still hold: the selected tab's text is bold, the others are normal, and the width comes from `getWidth` or, when that is 0, from the measured width.